Player control preferences can save a user's shuffle setting but offer no way to read it back, and callers cannot tell whether shuffle memory is enabled. So the player cannot restore the remembered shuffle state. Each user's saved shuffle choice should be readable, defaulting to off.

Today `PlayerControlsPreferences` writes shuffle under the key "global_shuffle_" plus the current user's uid through the `SharedPreferencesStore` editor. Nothing reads that key back, and `shuffleMemoryEnabled` is private. Code that wants to restore shuffle therefore has no way to learn the stored value or whether remembering is switched on. I will add a read accessor that takes a `User` and builds exactly the same key string. A stored value and its lookup must never drift apart. When nothing is stored it returns false, which is the natural "shuffle off" state.

I considered applying `shuffleMemoryEnabled` inside the getter. Instead I make the flag publicly readable and let the caller decide whether to restore. The getter then stays a plain reflection of what was stored. Whether `setShuffle` itself honours the flag still needs a look.

Tests should pin down three things. Storing then reading for one user round-trips true and false. Another user's uid is unaffected. A user with nothing stored reads false.